Entity-link resolution in the field type code still calls the project model's old accessors for listing a project's elements and looking one up by id. Those calls need to move to the model's current accessors so the code builds again against the model API, and so numeric, cached and label-based linking keep finding the same targets as before.

When resolving an entity link, the code scans candidates in three places. First it compares a numeric value against each candidate's number field. Second, it builds a per-primitive map from property value to id and then fetches the target by id. Third, as a fallback, it runs a linear, locale-aware label comparison. The scans call `model.getElements(definition.getLinkAbstractDefinition())` and the id lookup calls `model.findById(nsId)`. The model's accessors are being renamed, and other call sites are moving with them: `copyElementPages` replaces `getElements` in the data export action, and `EntityManager.listProjects` replaces `projectsFor`. So the three scans should move to `copyElementPages` and the lookup to `getElementById`.

I keep this a pure rename rather than changing how matching works. The `target != null` check stays, so a stale id in the `nsValues` cache still just skips linking. The name `copyElementPages` suggests it hands back a copy, so iteration is probably not affected if `linkElements` touches the model during the loop. That is worth confirming rather than assuming. A test should cover all three paths: a numeric value that matches a candidate, a repeat lookup served from the `nsValues` map, and a label match through the `StringComparator`. Each should link the same element it did before.